The third answer button's click handling sits as a long anonymous block inside MainQuestions' setup, and it repeats the first button's clamp-score-advance logic. It should live on its own so it is easier to read and test, and tapping it should behave exactly as before.

Today the answerthree listener is an anonymous inner class. It clamps count to 9 when it is above 9, adds answers.get(count).optionThreeScore times scale to score, and increments count. When count reaches 10 it calls LoadAd(). Otherwise it sets question, answerone, answertwo, answerthree and progress (as "(count+1)/10") for the next question. All of this works on the activity's fields from inside onCreate, so the logic cannot be reached or reviewed separately.

I am moving it into a named listener class. That class takes the activity plus the five views it updates, so the wiring becomes one line. The listener then needs to reach count, score, answers, scale and LoadAd on MainQuestions. Those members probably have to become package-visible or gain accessors, and that still needs a look. The clamp, the exact count == 10 check and the progress text have to carry over unchanged. I am keeping this to the third button for now rather than reshaping every answer at once.

A Robolectric test should pin the behaviour down. It should tap answerthree and check that progress moves from "1/10" to "2/10" and the next question text appears. After ten taps the quiz should open End with the name and the expected percentage, just as the existing answertwo test does.